In the Discretize dialog's "Equal Freq (Grp)" tab, when I run Calc Intervals and then reopen the node, a numeric attribute that comes after a nominal column shows the wrong interval count. The count seems to belong to whatever attribute sits at that row's position in the full attribute list, not to the attribute named in the row. Each row should show its own attribute's interval count, because a wrong default gets carried into the discretization.

The grouped tab's table model, AttributeTableModel21, lists only some attributes (the numeric ones, probably). It keeps an indices list that maps each table row back to its position in the full attributes array. The row names clearly go through that mapping. The loop that seeds intervals does not: it reads attributes[i].getMaxLabels() using the row number directly. With columns x, colour, y, row 1 is y, but its interval count comes from colour. The fix is to look up the attribute through ((Integer) indices.get(i)).intValue(), the same way the rest of the row is built. I could filter the attributes array so it lines up with the rows, but other code probably relies on the full array, so one lookup through indices is smaller and less risky. When there are no nominal columns, indices is the identity, so nothing changes for those files. Other places in the model that index attributes by row number still need a look.

For the test, I load a CSV with x, a red/blue colour column, and y over 30 rows. Both x and y then have 30 distinct values and should get the same default. The test selects the "Equal Freq (Grp)" tab, presses Calc Intervals and waits until OK is enabled and the cursor is back to normal. Then it reopens the node and expects two rows, checks that row 1 is "y", and checks that column 7 (probably the interval count) is the same for both rows.